The logic that clears the local camera preview out of the preview container is written three separate times in the video lobby manager. It appears once when local video is turned off, once before a new local stream replaces an old one, and once when local video is turned off before the call starts. The copies no longer agree on how they treat a child view whose tag is not an integer. I want all three paths to remove preview views in exactly the same way, so a future fix only has to be made once.

Today turnOffLocalVideo and turnOffLocalVideoBeforeStart each walk the children of preview_container from the last index down to 0. Each removes any child whose tag is non-null and, after an (int) cast, equals 0. checkPreviousLocalVideoStreamAndDispose does the same backward walk but compares with Integer.valueOf(0).equals(tag). For tags that are Integers the two forms behave the same. For a non-null tag of some other type they differ: the cast throws ClassCastException, while the equals form simply skips that view. The copies have drifted apart, and that drift is what I want to remove.

I'm putting the loop into one private static helper. It takes the container, and all three call sites use it. I'm keeping the cast form because two of the three sites already use it. The helper's comment will say outright that a tag which is not an Integer throws, so nobody meets that behavior by surprise. This does change checkPreviousLocalVideoStreamAndDispose: a foreign tag there would now throw instead of being ignored. I still need to check that nothing else puts a non-Integer tag on a child of preview_container. I also need to check how that method's callers deal with an exception, since the two turn-off methods run inside a try but this one may not. The backward loop stays as it is, because removing by index while counting down keeps the remaining indices valid. Everything else at each site keeps its place: the hideLocalCameraView call, the background colour change, and the previewRenderer disposal.

A test should build a container holding several children tagged 0, a child tagged with another integer, and an untagged child. After each entry point, only the 0-tagged views should be gone and the others should keep their order. That also covers two adjacent 0-tagged children, which is where an off-by-one in the removal would show.